The helper that turns packed long constants into text now offers its conversion under the name `encode`, and `decode` is expected to go away. The `toString` methods of `VASTData` and its nested ad, inline and creatives classes still call `LongEncoder.decode`, as do call sites in other classes. Every one of these callers should use the current name, so the project builds against the helper and the printed text and log messages read as before.

Today every `toString` in `VASTData` gets its opening label from `LongEncoder.decode` with a fixed long. That covers the outer class, the ad bean, the inline bean and the creatives holder, plus the separator before `errors`. It then fills in fields through `ToStringHelper.appendWithSuffix` or plain appends. The helper's conversion is being moved to the name `encode`, probably through a rename in `LongEncoder` itself, which I still need to check. Once that lands, every remaining `decode` call stops compiling. The fix is a straight swap at each call site with the same long argument. I leave the constants and the helper calls alone. I don't add a `decode` alias back into `LongEncoder`, because that would leave two names for one operation and let the old name creep back in.

The same swap is needed in `CustomAdMediaView`, `StatisticsUtil`, the click-through class and probably more files. A project-wide search for `LongEncoder.decode` should come back empty afterwards. The argument literals stay exactly as they are. The `ToStringHelper` suffix longs are not touched here, since whatever converts them is outside this rename. A test should pin down that each `toString` gives the same text for a populated object and for one with null `creatives` or `url`, which still print as "null". It should also confirm that `getSystemService` in `StatisticsUtil` still gets a valid service name.